The wishlist request class handles its network call through short, unclear names (gg0, ig0, wg0, and methods z, a, b, e) instead of the networking library's standard call, callback and response API. That makes the code hard to read and hard to check. It also sets the class apart from the other request classes, which are being moved to the library's own names. I want this class to use those standard names too. It should behave exactly as it does now: same request, same dialogs, same cancel handling.

Today the class keeps the latest call in a static apiCall field typed as gg0<ApiResponseModel>. It builds ApiInterface through ApiClientProvider.createClientFor(activity).b(...) and enqueues with z(...) using an anonymous ig0. Its a(...) method is the success path: it dismisses AppUtility.progressHelper if set. Then, if response.a() and its getResponse() are non-null, it passes that string to processResponse. Otherwise it shows the slow-service dialog. Its b(...) method is the failure path and shows the same dialog only when the call is non-null and e() is false. From how it is used, e() is probably the cancelled check, but the name itself says nothing.

I will map each of these one-for-one onto the library's Call, Callback and Response types. That gives create, enqueue, onResponse, onFailure, body and isCanceled. I will keep every condition and dialog call as it is.

I could pull the enqueue-and-check logic into a helper shared by all request classes, but I won't. The request classes differ in when they dismiss the progress dialog: this one on every reply, one only on errors, one never. A shared helper would flatten those differences. A plain rename keeps this task to the type change alone.

A few things still need a look. The object returned by createClientFor must expose create. ApiInterface.getResponse must return Call<ApiResponseModel>. Any code that cancels WishlistRequest.apiCall from elsewhere must now compile against the new type.

A test should pin down four things:
- A reply with a non-null body and response string reaches processResponse.
- A null body or a null response string shows the slow-service dialog.
- The progress dialog is dismissed on every reply.
- A cancelled call produces no dialog.